The menu and click listeners for the content view, and some related runnables, use placeholder names such as arg0, i, dat and localException, and a misleading local called Small. These say nothing about what they hold. Rename them to descriptive names so the handlers read clearly, with no change in behaviour.

In the night-mode listener, onMenuItemClick takes its MenuItem as arg0. It toggles the stored night-mode preference, sets the item's title and restarts loading from page 1. The name arg0 hides that this parameter is the item whose title gets updated, so I rename it to item and use that name at the setTitle call. The title logic stays as it is: it still picks a string based on the negation of NightMode as read. The sibling listeners get the same treatment. The show-image and close listeners have the same arg0 parameter. The share listener gets v and intent. The no-optimize listener's Small becomes noOptimize. AdvStartupRunnable gets due and e.

The renames touch only parameters and locals, so the interface signatures, preference keys, string resources and control flow all stay the same. Nothing outside each method can see these names. A compile is the main check. There is no new behaviour to test, though toggling each of the night-mode, show-image and no-optimize menu items should still flip its title and reload the content from the first page.